When the errand home screen is recreated from saved state, as on a rotation, the content area can end up holding more than one page stacked on top of the other. After a rotation the user should see exactly one page in the content area, as before. We also want a test that guards this, because it is easy to reintroduce unnoticed.

BeltanexMainActivity puts its pages into the ll_content container through the support fragment manager. On recreation the framework restores the fragments that were attached before. If the activity's setup code then adds its page again without checking for a saved state or an existing fragment, the container ends up with two fragments. That is probably the cause here, though I still need to read the activity's onCreate to confirm how it adds the page. The fix belongs there, either skipping the initial add when savedInstanceState is not null or looking up the existing fragment first. Simply clearing and re-adding on every create would throw away the restored state.

The test should copy what a rotation really does. Build the activity with Robolectric's ActivityController after initSdk, let it settle, call recreate(), and settle again. Then count the fragments in the fragment manager whose id is ll_content and assert there is exactly one. Counting by container id rather than the total number of fragments keeps any unrelated fragments out of the check.